When an episode is read in the comic reader and left, the read history screen shows the comic and the episode to continue from. It does not show how far the comic has been updated. That latest episode should appear on the row beside the continue-from episode, so readers can see whether new episodes are out.

Today the reader's presenter builds a ReadHistoryBean in toReadHistory. It sets the chapter order of the episode being read but never sets the last chapter order, so the history row has nothing to show for "更新到 N 话". The comic detail already holds lastUpdateEpisodeOrder, so I set the last chapter order from it when a detail is present and leave it null otherwise. I also want the history page fed from the same read. For that, the presenter sends the history component its action 1 with an item built from the same record (latest chapter, total count, page read), as the video player probably already does for its own items.

The reader history list test then checks that the read comic's row, going on at episode 2, also contains "更新到 2 话". The class comment changes to say the screen shows the latest episode as well.